The secured form screen no longer builds against the current messaging layer. It still reaches into an older invitation controller and outcome type, imports feature flags from a stale package, and calls an unclear method on the error dialog instead of setting its title. When the embedded form reports that it was viewed, submitted, failed or aborted, that state needs to be recorded on the stored form and passed back to the messaging side. The stored form's status also needs to cover viewed and aborted, not only ready, submitted and error. The error dialog should keep its usual title.

Right now the fragment handles the form's web callbacks by going through `Branding2.getInstance().getMessaging().controller.invitations.get(invitationId)`. It sets an outcome from `InvitationStatus.Outcome` and then calls `sendInvitationStatus` with an `AcceptStatus`. On submit it stores the returned token with `setToken` and calls `submitInvitation`. The rest of the messaging code has moved to `getMessagingManager()`, as other view holders already show. They call things like `startDownloadFile` and `resendMessage` there. This fragment is one of the places still pointing at the old controller, so it no longer lines up with the manager the rest of the app uses.

The forms side of the manager is `formsManager`. It has a `store` with `getForm(invitationId)`, and the returned form carries a `SecureForm.Status`. The message state is sent with `formsManager.setFormMessageState(form, AcceptStatus)`. That enum currently has only READY, SUBMITTED and ERROR. The fragment, though, needs to record VIEWED and ABORTED too, because the web interface reports "viewed"-style and "aborted" states. So I add VIEWED and ABORTED to `SecureForm.Status` alongside the existing values. Mapping viewed or aborted onto ERROR or READY would lose the distinction the `AcceptStatus` values already make.

For each branch I keep the same two steps and the same `AcceptStatus` as before. First I set the status on the stored form, then I push the message state. That applies in `reportViewed`, in the "error" branch before `showErrorDialog`, and in the "aborted" branch before `showErrorDialog`. I could hold the form in a local variable instead of calling `getForm` twice. For now I stay close to the existing shape so each branch reads like its old counterpart. Whether `getForm` can return null for an id the fragment was opened with still needs a look, since every branch dereferences the result directly.

The submit branch needs more care. The token from the message now goes into `setSubmissionId`, and the send is done with `getMessagingManager().resendForm(invitationId)`. After that `finishForm()` runs as before. The name `resendForm` suggests a retry, but it is probably the manager's path for sending a completed form. I should confirm it actually delivers a first submission and not only a retry before relying on it. The ordering matters too: the submission id has to be on the stored form before the send reads it.

Two smaller fixes ride along. The error dialog builder calls `alertDialog.e(...)` with the title view from `SurveyDialogHelper.createTitleView`. The method meant is `setCustomTitle`, so I use that and leave the message and buttons as they are. The imports move as well: `config.InvitationStatus` becomes `config.SecureForm`, and `FeatureFlags` comes from `app.config`, matching other view holders. I still need to check whether anything else in the project refers to `InvitationStatus.Outcome` or to the old controller's invitation map, since those callers would break the same way.

A test should drive the web interface with each state string. Then it should check the stored form's status and the `AcceptStatus` passed to `setFormMessageState`: viewed maps to VIEWED, "error" to ERROR, and "aborted" to ABORTED. For "submit" it should check that the token ends up as the form's submission id before `resendForm` is called with the same invitation id, and that the fragment finishes. An unknown state should only log a warning. It is also worth asserting that the error dialog carries the custom title view.